The method-call handler for the location plugin is very hard to read and maintain. It refers to the location service, the background service, the call object and the reply object through short, unclear names, and it casts the reply object again in almost every branch. Reviewing what "getLocation", "requestService" or "changeSettings" do means guessing what each letter stands for. I want the handler to use the plugin's descriptive API and the standard Flutter call and result types, so the logic reads plainly. Every reply, error code, message and side effect must stay exactly as it is now.

Today `onMethodCall` takes a call of type `Fc.o_2` and switches on `call.a`. It then works on `this.primary` cast to `I8.e_2` and on `this.secondary` cast to `FlutterLocationService`. The members it touches are single letters: `a()` acts as the permission check, `b()` as the service-enabled check, `d()` requests permissions, `f()` starts location updates, and `n`, `o` and `p` hold pending results. Every reply goes through `(result as E8.c_2)`. The comments already say what these do, but the code does not, and that gap is why the handler is hard to follow and easy to break.

I want the logic to read in the terms the comments already use. The handler should take `MethodCall` and `MethodChannel.Result`, read arguments with `call.argument`, and call `result.success`, `error` and `notImplemented` directly with no casts. Members get descriptive names: `checkPermissions`, `checkServiceEnabled`, `requestPermissions`, `startRequestingLocation`, `getLocationResult`, `permissionResult` and `serviceResult` on the location side, and `isForeground`, `activity`, `location`, `result`, `enableBackgroundMode` and `changeNotificationOptions` on the service. I am not reworking control flow, only renaming, because a rename can be checked branch by branch against the current behaviour, and a restructuring could not.

I have to keep the details that are easy to lose. `changeSettings` still halves the interval for the fastest interval. It still removes the old callback before building new ones, and it still rebuilds the settings request from the current location request when there is one. The misspelled error message prefix stays as it is. `enableBackgroundMode` still answers 0 when the argument or the service is missing. It still branches at SDK 29, and below 29 it still clears the service's `result` after handing the reply to the location handler. `requestService` keeps its missing-activity path. For the settings-check failure listener I use a descriptive dispatcher type with the same tag 12 and pass the uncast result. The accuracy lookup loses its trailing `as Int?`, which is only valid if the map's value type is already a nullable Int, so I need to check that.

Several things must change elsewhere. The location service class has to expose these names. So do the nested callback and NMEA listener types and the notification options type. `FlutterLocationService` needs its fields and methods renamed. I add imports for `LocationSettingsRequest`, `LocationPluginService`, `ActivityCompat` and `ContextCompat`. `MethodCall` and `MethodChannel` must also resolve in this file, and I still need to check that they do. Building a `LocationSettingsRequest` directly with `(requests, false, false)` depends on that constructor being reachable, so it needs a look too.

Some comments will still talk about "a() check", "n", "f", the "r table" and "the service's a". They should be reworded in the same pass or soon after, because once the code has names those comments will confuse readers.

A test should drive each method name through a fake service and pin the replies. "hasPermission" and "serviceEnabled" should answer 1 or 0. A failing status check should give SERVICE_STATUS_ERROR. "requestService" without an activity should answer MISSING_ACTIVITY. "enableBackgroundMode" with no "enable" argument should answer 0. "changeSettings" with interval 1000 should store 500 as the fastest interval, and bad arguments should give CHANGE_SETTINGS_ERROR with the exact message text. An unknown method should answer notImplemented. The pending results must be stored on the right fields before the permission or location request starts.